The result of resending the SMS code never reaches the screen. It is emitted into a flow that nothing outside the view model can observe, and it is dropped if nothing is collecting. The UI needs to observe resend results reliably, including one emitted before it starts collecting.

Today `resendResults` in `ConfirmPinViewModel` is a `MutableSharedFlow<ResendSmsCodeState>()` with no replay and no buffer. An emission while there are no subscribers is simply discarded. Nothing exposes it publicly either, so the screen cannot collect it at all. The sibling flows (`confirmResults`, `biometricState`, `phoneEvents`) are all built with replay 1, extra buffer 0 and `BufferOverflow.DROP_OLDEST`, and the other ones I can see are exposed through read-only `SharedFlow` getters using `asSharedFlow()`.

I'll match that pattern. I'll give `resendResults` a replay of 1 with DROP_OLDEST, update its doc comment to say the latest result is kept, and add a public `resendResultFlow` getter. Replay means a collector that attaches late, for example after a configuration change, still sees the last state. The flip side is that a re-subscriber also gets a stale result again. The UI should probably treat it as state rather than a one-shot event, and the collecting code still needs checking for that.

A test should emit a resend result with no collector, then subscribe and assert that the replayed value is received. It should also check that only the most recent value is replayed.